Each test class has its own way of waiting for the main looper to reach a condition, with differing time limits, and some waits never fail when the condition doesn't arrive. I want one shared wait that fails the test on timeout, used everywhere, so stalled tests report clearly.

In this class, `tap` waits with `Support.await` for the move to finish or the game to end, allowing 5000 ms. It ignores the result, so a move that never settles slips through and breaks a later assertion instead. The countdown test wraps its wait for "59" in `assertTrue` with 1500 ms. Other classes use their own copies: `waitFor` in AdIntegrateTest and `await` in CylerenAdManagerTest, each with its own loop and step size. I am folding all of these into a single-argument `Support.await` that asserts and uses a common limit, probably about the 5 s the old copies used. Callers then drop both the number and the `assertTrue`.

The two-argument form still has to work as a plain pause. `Support.await(() -> false, 30)` relies on it returning quietly rather than asserting, so only the one-argument form should throw. ScreensTest's `assertTrue(... , 1500)` wrap changes the same way. The tests should pin down that a `tap` whose move never ends fails right there, and that the countdown reaching "59" is asserted by the wait itself.